The leaderboard error handler is written against short, unclear supertypes and an unclear key constant. This makes it hard to see that it is a coroutine exception handler, and its handling method has an opaque name. It should be expressed directly as a standard coroutine exception handler with readable types, and its error reporting should behave exactly as before.

Today LeaderboardErrorHandler extends Q0.a_2, implements h1.s_2, passes h1.r_2.c to its superclass from both constructors, and overrides h(Q0.i_2, Throwable). From that shape it is probably a context element plus the coroutine exception-handler interface and its key. Nobody reading it can tell that, though. I plan to make it extend AbstractCoroutineContextElement, implement CoroutineExceptionHandler, pass CoroutineExceptionHandler.Key to super, and rename the override to handleException(CoroutineContext, Throwable). I am not keeping aliases or a wrapper around the old types. That would leave two names for the same concept, and the whole point is that the class reads plainly.

The kind/callback fields and the switch body stay the same, including the default branch that reports the profile-image error for any kind above 2. Since the override signature changes, every place that constructs this handler or calls h directly still needs a look. The same goes for any other handler that still uses the old short names. A test should install the handler in a coroutine context, throw inside a job, and check that the callback gets the expected error for each kind, including a null message.